The API service is moving to one consistent naming scheme for its request methods. The favorite checkbox still calls the old names for adding and removing a favorite. It has to follow the new names so the project keeps building and favorite toggling behaves exactly as before.

Right now the checkbox calls removeFavoriteItem(itemId, callback) and addFavoriteItem(itemId, URLEncoder.encode(encodedParam, "utf-8"), callback) on G9ApiService. The callbacks read the reply's Type. Only Type 0 counts as success, and a null reply or a missing Type gives -1. None of that is wrong. The only problem is that the service methods are being renamed, so these calls must point at the new names. The arguments, the URL encoding and the callback bodies stay exactly as they are.

I could leave the old names on the service as thin aliases. That would keep two names for one request, which is the inconsistency this work is meant to remove, so I am renaming the call sites instead. The same rename reaches other callers, such as the category deal requests in G9BestSetTask and LatestDealsSetTask. Other users of the favorite methods probably exist and still need a search. The build itself catches any missed call. A useful test would check that adding and removing a favorite still reach the server and still treat only Type 0 as success.